The review-experiment input adapter still depends on a project-local helper layer (`ConfigSnapshot`, `JsonList`, `Adapters`, `ComposeHelpers`) instead of Apollo's runtime types. The surrounding input adapters are moving to Apollo's `CustomScalarAdapters` and `Optional`, so this one has to move with them or it stops fitting the rest of the module.

What I want is an adapter built on Apollo types whose JSON output is unchanged:

- The same keys, in the same order.
- A field that was not supplied is still left out of the payload.
- A field supplied as null still produces an explicit JSON null.
- Reading the type still fails with "Input type used in output position".

Today `PostCompanyReviewExperiment2Input_InputAdapter` takes a `ConfigSnapshot` in both `fromJson` and `toJson`. Reading the type throws through `ComposeHelpers.illegalStateException`, passing the reader and config along with the message. Writing the type works like this:

- `companyName` and `zone` have no guard, so their keys are always written, through `Adapters.stringAdapter` and `Adapters.zoneAdapter`.
- Every other field is written only when the value `is JsonList`.
- The three id fields go through `Adapters.optional(Adapters.idAdapter).writeOptional`.
- The rating, salary and role sections each repeat one block by hand. The block casts to `JsonList`, pulls out `value`, calls `writer.nullValue()` if that value is null, and otherwise delegates to `Adapters.nullable(X_InputAdapter, false)`.

That block appears nine times with only the field name and inner adapter changing.

The need comes from the other input adapters in this package. `PostCompanyReviewInput_InputAdapter`, `JobSearchV7SearchIntentInput_InputAdapter` and `JobSearchV7FilterInput_InputAdapter` are switching to `CustomScalarAdapters` and `Optional.Present`. The model classes are probably switching their optional fields to Apollo's `Optional` at the same time. Once that happens, an `is JsonList` check no longer matches anything meaningful. The nested adapters this one calls will also expect `CustomScalarAdapters`, so leaving this file on `ConfigSnapshot` would not compile against them.

One option would be to keep the hand-written unwrap block and only swap `JsonList` for `Optional.Present`. I'd rather compose Apollo's adapter helpers instead, for example `RatingDescriptionInput_InputAdapter.obj().nullable().present()`:

- `present()` unwraps the `Optional.Present`.
- `nullable()` writes the explicit null.
- `obj()` hands the object to the input adapter.

That gives the same behaviour in one line per field and matches what the sibling adapters now do. The remaining pieces map over directly:

- The id fields use `NullableAnyAdapter.present()`.
- `companyName` uses `StringAdapter`.
- `zone` uses `AnyAdapter`, which is probably how the scalar is configured now; that still needs a look against the model type.
- The old `false` argument to `Adapters.nullable` looks like it meant "not buffered". I believe `obj()` defaults to unbuffered too, but I should confirm that rather than assume it.
- `fromJson` can throw a plain `IllegalStateException` with the same message, since nothing else in it used the reader or config.

The outer `is Optional.Present` guard and the `writer.name(...)` call inside it stay as they are. That keeps two things intact:

- An absent value still omits the key entirely.
- A name is never written without a value after it.

The inner `present()` adapter gets a value already known to be present. `Present(null)` must still come out as JSON null, not as a missing key. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` still come from the existing imports, so the writer side is untouched.

Beyond this file, several other things must line up:

- `PostCompanyReviewExperiment2Input` has to declare `Optional` fields with the right nullability.
- `RatingDescriptionInput_InputAdapter`, `SalaryInput_InputAdapter` and `RoleInput_InputAdapter` must accept `CustomScalarAdapters`.
- Any call site that built `JsonList` values for this input needs to build `Optional.present` or `Optional.Absent` instead.
- The comments should stop referring to `JsonList`.
- Once nothing uses the old `Adapters` and `ComposeHelpers` imports, they can go.

A test should serialize three inputs and check each result:

- With every optional field absent, the JSON should hold only `companyName` and `zone`.
- With `overall` set to `Present(null)`, the JSON should hold `"overall": null`.
- With every field present, the keys should come out in order: `reviewId`, `companyName`, `companyId`, `organisationId`, `zone`, then the rating, salary and role sections in their current sequence.

A test should also check that `fromJson` throws `IllegalStateException` with the "Input type used in output position" message.